The MAC address formatter and its sibling helpers depend on library types and functions with unclear short names, which makes the code hard to read and maintain. They should use the standard Kotlin runtime types by their readable names. The formatted output must stay the same, e.g. {10, 27} giving "0A:1B".

Today MacAddressFormatter extends E3.l_2 and implements D3.l_2. Its formatMac calls s3.i_2.F with the bytes and ":", passes nulls and 0 in the other slots, hands over ByteColonHexUpperMapper.instance, and ends with 30 and null. I read 30 as a bitmask that makes the prefix, postfix, limit and truncation marker fall back to their defaults, so the 0 in the limit slot probably never takes effect. I plan to replace the base types with Lambda and Function1, and the helper call with ArraysKt.joinToString, spelling out the defaults: empty prefix and postfix, limit -1 so nothing is cut, and "..." as the truncation marker. I prefer writing them out to relying on a mask, because with a mask a careless edit could turn that 0 into a real limit.

The same base-type swap is needed in ByteColonHexUpperMapper, ByteHexLowerMapper, HardwareAddressReader, PreferredInterfaceFilter and the other helpers. The constructor's arity argument to Lambda still needs a look. A test should check that {10, 27} gives "0A:1B", that six bytes give 17 characters with no "..." added, and that an empty array gives "".